After a bill is paid successfully on the business payment screen, the pay button becomes tappable again. While the receipt is printing or a printer is being picked, a second tap can send the same payment a second time. Once a payment succeeds, the pay button should stay disabled so the bill cannot be charged twice. The ticket payment screen has the same problem.

Right now the onClick handler in BusinessMenPay sets btnPay unclickable, shows progress and calls pay(). In onResponse, the first thing the code does is hide the dialog and call btnPay.setClickable(true), before it checks anything. That early re-enable is on purpose: every early return for a bad or empty response, or an "Error" status, leaves the screen usable. The catch is that the "Success" branch also inherits the enabled button. It then goes on to show the toast and the printer work. Depending on the printer type, the user may be waiting on a printer list or a print, with a live pay button in front of them.

I could move the re-enable into each failure path, but that scatters it and risks missing one. It is simpler to keep the up-front re-enable and lock the button again as the first step of the Success branch, before operationID and the printer handling. Statuses other than Success leave it clickable, which is the behaviour I want. TicketsPayment's payBill needs the same lock. Its doc comment and the comments here need updating. Tests should check that the button is unclickable after a successful payment. They should also cover the Bluetooth case: while the printer list is open, the button stays unclickable and only one transaction is recorded.